On the auction add screen, two things go wrong. If an image upload in a multi-image batch fails, the loading overlay stays on screen forever, and the user is stuck. Tapping the category field before the category tree has loaded crashes the app. The overlay should close on any failure, and an early tap on the category field should simply do nothing.

Right now onFailed in AuctionAddActivity only shows a toast. The image upload batch calls hideLoadView only when mSize reaches mediaList.size() - 1, and the existing comment admits that a failed follow-up upload means mSize never gets there. So the loading view never goes away. The cleanest fix is to call hideLoadView at the top of onFailed. That covers upload failures, and probably other failing requests too, rather than adding per-request failure counting to the batch logic. I also need to update the comment near the mSize check so it describes the new behaviour.

The tv_classify click calls classifyPickerView.setSelect and show directly. But classifyPickerView is only built in getArtCategoryTreeSuccess, so a tap before then, or after the load fails, dereferences null. I'll break out of the click early when the picker is null and adjust that comment as well. Tests should check that a failed upload hides the loader and that tapping the category field before the tree loads does not crash.